The web break-out plumbing in the app uses type names that say nothing about their job. The navigator that opens pages in the browser, the page model handed to it, the matcher that checks a configured action name, and the config store in the free boosts screen all have names like SortedMultiset, SortedMultisets and Synchronized$SynchronizedAsMapValues$1. Those names suggest collection utilities, so readers and reviewers misread what the code does. The same names appear in every screen that breaks out to the web. Each of these types should have a name that says what it is, and behaviour must not change.

In FreeBoostsFragment, openBoostInfo reads the "ssoNewStackActions" set from the configStore. If that set is not already an updateFrames, it wraps it. It then calls Cancellable with a SortedLists$KeyPresentBehavior$5 built from "viewBoostInfo". A match selects global_urls_breakToMyEEWebNewStack; otherwise global_urls_breakToMyEEWeb is used. The chosen URL and the action name go into a SortedMultisets. The SortedMultiset navigator opens that page and passes the resolved URL back to urlConsumer. None of these type names tells a reader that this is a browser navigator, a page to open, an action matcher and a feature config. Other callers such as BillsMessagingActivity, SettingsL2Fragment, AddonBoughtSuccessDetailedFragment and MonthlyPlanGroupItemsActivity use the same navigator and page types, and they have the same problem.

My plan is to rename the types themselves: BrowserNavigator, BrowserPage, WebActionMatcher and FreeBoostsConfig. I am not adding local comments or aliases, because those would leave the misleading names at every injection point and call site. This is a pure rename. Method names such as getDefaultImpl, Cancellable and onTransact, and the field asInterface, stay as they are, so behaviour cannot drift. Renaming those members is a separate job. The injected field types have to change along with the declarations. The dependency-injection modules and any bindings that provide these types probably need updating too, and I need to check those. In MonthlyPlanGroupItemsActivity, the request-queue type parameters and the sort click listener get clearer names at the same time.

A rename needs no new test logic. The existing tests for openBoostInfo should still pass. They should confirm that a configured "viewBoostInfo" in ssoNewStackActions selects the new-stack URL, that its absence selects the plain one, and that the page still carries the "viewBoostInfo" action name. The build and the injection graph compiling cleanly is the main check.